The project list's section index is wrong. The table of section start positions keeps unused trailing slots beyond the real groups, so fast-scroll and section lookups can report extra sections or jump to the wrong place. The section count must match the real groups.

When the adapter gets a new list, it walks the projects and records each index where the group changes into sectionStarts, using the counter c. For groups [0,0,1,1,1,2] the comment says this gives {0,2,5}. But the array is probably allocated larger than the number of groups, likely sized to the list, and c stays local to the size check. After the loop nothing records how many entries are valid. Any SectionIndexer code that uses sectionStarts.length, or searches the array, then sees trailing zero slots as extra sections that all start at position 0.

I'll move c out of the if block so it is still in scope after the loop. Then I'll trim sectionStarts to c entries with Arrays.copyOf. This beats storing a separate count field, because every user of the array then gets the right length without extra checks. With one item, c stays 1 and the array keeps only its first start, which is probably 0. With an empty list, c is also 1. Copying to length 1 pads with a zero if the array was empty, so one section starting at 0 is kept, and I still need to check how the indexer handles an empty list. Tests should check that [0,0,1,1,1,2] gives exactly {0,2,5} and that getSectionForPosition maps each position correctly.